The prospectus table's date-difference calculation crashes the list when the first date value is empty or not in year-month-day form. A bad or missing date should not crash the app. It should fall back to the existing behaviour for an unparseable date, and valid rows should keep their current result.

In TheProspectusesTableRowAdapter the date difference parses firstDateValue with a "yyyy-MM-dd" SimpleDateFormat using the one-argument parse. That overload throws ParseException when the text does not match. So the later check that date1 and date2 are not null never gets a chance to handle a bad value, and the exception escapes. I could wrap the call in try/catch. The simpler fit is the overload that takes a ParsePosition starting at 0. It returns null on failure, which feeds straight into the null check the code already has.

One thing to keep in mind: the ParsePosition form, like the one-argument form, only consumes a leading match, so trailing text after a valid date is ignored rather than rejected. That is probably acceptable for these values. date2 still goes through formatter.parse with the throwing form, which still needs a look. A test should confirm three things. An empty or malformed firstDateValue reaches the null branch without throwing. A valid pair yields the same difference as before. A value with trailing characters still parses to the leading date.